In LibraryTest, two tests check that a detail page in the "My" lists keeps its pictures after a pause and resume. One covers My templates and the other covers My backgrounds. Both contain the same sequence of steps: settle, click the first row of the list, build the detail activity from the intent it started, count the items in the grid, pause and resume, then check the count again. The only differences are the detail activity class and the grid id. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. Each test should state only what is specific to it.

At present each of the two tests finishes by opening My templates or My backgrounds through the library's action-bar button. It then repeats the whole open-detail check inline. It settles, takes the ListView with id android.R.id.list, asserts that performItemClick on the first child succeeds, builds an ActivityController for the detail class from the next started activity, and settles again. It reads the grid's adapter count and asserts it is above zero. It pauses and resumes, settles, and asserts the count has not changed. The template version uses TemplateDetailActivity and R.id.gvTemplatePic. The background version uses BgpicDetailActivity and R.id.gv_bgpic_pic. Those two values are all that differ.

I'll move that sequence into a private static helper in the test class. It takes the My activity, the detail activity class and the grid id, so each test ends with a single call. I'm not going further and folding the library navigation into the helper as well. The two tests reach their My activity through different activity classes, and that setup reads clearly where it is. The helper should only cover the part that is really the same.

Because the detail class becomes a parameter, the controller's type changes from a concrete ActivityController of TemplateDetailActivity or BgpicDetailActivity to ActivityController<? extends Activity>. Robolectric.buildActivity with a Class<? extends Activity> returns such a controller, and get, pause and resume all still work on it. findViewById on an Activity returns a generic type, so assigning the result to ListView or GridView compiles without a cast. The helper needs android.app.Activity imported. The settle call that each test ran right after building its My activity now runs first thing inside the helper, so the order of steps stays the same.

No production code changes and there is nothing new to test. The existing assertions stay as they are: a non-empty grid, and the same count after resume. Both tests should still pass unchanged, which shows the helper is a faithful extraction.